Right now the SDK forgets its app settings and the device's last coordinates between runs. When the server can't be reached, share texts and the burst placeholder image are unavailable. When the device can't give a location, there is nothing to fall back on. Both should survive restarts, so that offline or location-less sessions still get the last known settings and coordinates instead of failing.

Today UserPreferencesImpl keeps only two things in the SDK's SharedPreferences: the filter-listened flag and the registered user id. It already has a Gson instance (json) and the preferences object. Storing AppSettings and Coordinates as JSON strings under their own keys is the obvious, lightweight fit. A small generic read/write pair avoids duplicating the get-string-and-parse and serialize-and-put steps for each type. Reading has to tolerate bad or outdated stored JSON, for example an AppSettings saved before burstPlaceholderImageUrl existed, or a corrupted string. So I wrap the parse in runCatching and return null on failure, the same as when nothing was ever stored.

The callers are the new AppSettingsCachedRepository and LocationCachedRepository, which also need wiring in place of whatever repositories are bound now; that DI still needs a look. The settings repository prefers its in-memory PreferenceImageCache, then a fresh fetch (which it saves), then the stored copy. A test should pin down that sequence: the first fetch succeeds, and a new run with the server stopped answers from preferences, including the placeholder URL. A preferences file that was never written still yields the network failure.